On the gift-points record screen, a load response that lacks "my_name" or "sender_id" makes the screen show no records, even when the response carries a list. The records should still appear, and the header should stay hidden, when those values are missing. A user should never get an empty screen just because the name field is absent.

Right now the response handler assigns data_map from the "list" value, then shows linear_rec_all only when "my_name" is non-null. Right after that it calls toString on "sender_id" and on "my_name" without any check. If either one is missing, the result is a NullPointerException. According to the existing comment, the catch block that follows leaves the list unbound, so the user sees nothing. The guard on the header only protects the visibility change and not the reads that come after it.

I'll keep the same null test and apply it to each read. sender_id becomes null when the key is missing, which matches its value before any response has arrived. onClick already has to deal with that state, but I should check how it uses sender_id. The text of gold_detail_num is set only when "my_name" is present. The points lines build their text through string concatenation, so they don't throw. A test should send a response that has a list but no "my_name" or "sender_id", and confirm that the records appear while the header stays hidden.